The Diagram.toolName element under the UML 1.3 namespace is rejected by isMatch whenever text appears after an XMIReference or there is more than one text node. The element's own init reads such content fine. isMatch should accept text and XMIReferences in any order, so valid documents aren't misclassified.

Right now isMatch in LM13DiagramToolName checks RString.isMatch once. It then loops over LM13XMIReference.isMatchHungry, and at the end requires target.isEmptyElement. So the only shape it accepts is an optional leading text node followed by references. Content like reference, text, reference leaves a node on the stack and the match fails. Init reads text and references in any order, so the predicate is stricter than the parser.

I'll turn this into a single loop. Each pass tries RString first, then the hungry XMIReference matcher, and stops when neither applies. RString.isMatch probably only peeks, so on a text hit I construct new RString(target) to consume the node; without that the loop would spin forever. Empty content still matches, and any foreign child still fails the final emptiness check. Tests should cover interleaved and repeated text and references, empty content, and a stray element being rejected.